Searching plans by keyword ignores the start and end dates the user picks on the search screen. A search for "Violin" with the end date set ten days out still lists a plan forty days away. Results should keep to the chosen period so users can narrow a search by date, and a test should cover this so the filter does not silently drop out again.

In ScheduleListsFragment, the search action shows the results layout and then calls daoTplan.selPlanDataSByUserList(keyWord) with only the keyword. That is why the dates do nothing: startDate and endDate are read from the form but never passed to the query. The DAO probably already has an overload that takes the keyword, start date, end date and an int array, since other screens filter that way. I'll call that overload with startDate, endDate and an empty intArrayOf(). My reading is that an empty array means no extra type restriction, but I still need to check that in the DAO. I'd rather reuse the existing filtered query than filter the returned list in the fragment, so date handling stays in one place. The null result check and the shutdown dialogue stay as they are.

For the test in MoreJobsTest, I seed two plans that share the keyword, one 3 days out and one 40 days out. I open search from the navigation menu, type "Violin", set the end date to 10 days ahead in the sch_format_yyyy_mm_dd format, and tap search. Then I wait for results and assert the lesson appears and the recital does not. The assertion messages print the shown texts so a failure is easy to read.